The start-app test launches each screen its own way, building the activity directly with Robolectric, while the project already has a shared way of opening screens in tests. Screens reached from the start intent should open the same way as everywhere else, so this test exercises what the app actually shows.

Right now `open` resolves the intent's component class name to an `Activity` subclass. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` and walks the decor view to print the collected texts. That hard-wires one particular lifecycle path into this test. If the shared `Screens.open` helper does any extra preparation, this test skips it and can drift from the other screen tests. I still need to check exactly what that helper does beyond building and setting up the activity.

I'll replace the direct build with `Screens.open(screen, intent)` and drop the now-unused `Robolectric` import. The class lookup and text collection stay the same. The helper should accept a `Class<? extends Activity>` plus an `Intent` and return the `Activity`; I need to confirm that signature. A test run should still show each screen's name followed by non-empty collected text, with the window's decor view available.